The subscription banner no longer fits the banner base class it extends. The base class now asks subclasses to supply the layout manager and to react to scrolling under different hook names. It also drives the indicator through its own refresh call. The subscription banner still overrides the old hooks and asks its LinearLayoutManager for positions through methods with unclear one-letter names. The class should build against the current base class again. Swiping or paging should keep the current page and the indicator dots in step, the same as in the menu subscription banner.

Right now SubscriptionBanner marks onCreateLayoutManager with @Override. It implements onBannerScrolled and onBannerScrollStateChanged and calls onIndexChanged whenever currentPosition moves. BannerBaseLinearLayout declares createLayoutManager, createAdapter, onScrolled and onScrollStateChanged as its abstract hooks, and its scroll listener forwards to onScrolled and onScrollStateChanged. So this class's scroll handlers are never reached, the @Override has nothing to override, and the abstract scroll hooks are left unimplemented. The position lookups o(), c() and q() are unclear names. From how they are used, they mean first visible position, view for a position and last visible position, so I use the public findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. MenuSubscriptionBanner gets the same lookup fix, and its handlers are already named onScrolled and onScrollStateChanged. I follow that shape.

I rename the two handlers to the base class's hook names and keep their bodies. Every indicator refresh goes through updateIndicator, which I expect the base class to provide. That needs a check, since no other definition should linger. I don't delete onCreateLayoutManager. I only drop its @Override, because it still just delegates to createLayoutManager and something may still call it. Whether anything does still needs a look before it can go.

The logic stays as it is. With fewer than two items, onScrolled returns early. It also bails when the width is 0 or no view exists for the first visible position. A ratio above 0.8 selects that position, and below 0.2 it selects the next one. Once scrolling settles, onScrollStateChanged corrects currentPosition only when the first and last visible positions agree and differ from it. The paging method that adds an offset, scrolls and refreshes the indicator keeps working, now through updateIndicator. A test should pin down that a swipe past each threshold moves currentPosition and refreshes the dots once. It should also check that a settled scroll fixes a stale position, and that one item causes no movement.